SectionView renders its name and value text far too large whenever a text size is set in XML, and the larger the screen density, the worse it gets. A 16sp size on a high-density phone comes out several times bigger than a plain TextView at 16sp. Any sizes given in layouts should appear exactly as written, and the default with no attribute should still look like 14sp on every device. Then the view matches the rest of the UI and needs no per-device workarounds.

The constructor reads the name and value sizes with typedArray.getDimension, which already returns pixels. An sp value from XML has been multiplied by the density and font scale by that point. The result then goes to the textSize property, and that setter treats its argument as sp, so the framework scales it a second time. With no attribute, getDimension hands back the raw 14f fallback, which the setter reads as 14sp. That is why the default looks right while any explicit size is scaled twice. The comment above the reads says the 14f default comes back unchanged, which is exactly the mismatch.

I could divide the pixel value by the scaled density before assigning textSize, but that is roundabout and drifts when the font scale changes. It is cleaner to keep everything in pixels. I will compute the default as 14sp in pixels with TypedValue.applyDimension against context.resources.displayMetrics. Both getDimension calls can share that one defaultSize. Then I apply the sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on nameTxt and valueTxt. A value given as dp or px in XML also comes out correct, because getDimension has already resolved it to pixels. I will update the comment to say the default is 14sp in pixels, and make sure TypedValue is imported in this file.

A test should inflate the view with a known density and an explicit sp size. It should then check that each TextView's textSize in pixels equals that sp value times the scaled density, not that amount scaled twice. A second case with no size attribute should confirm that both texts come out at 14sp converted to pixels.